The street view screen misbehaves in three ways. The embedded map is never told when the screen resumes, pauses or closes, so it keeps running in the background and is not cleaned up. Tapping a search result that has no panorama is still treated as a real panorama, so the view and its markers change for nothing. When the reverse-geocoded address does not contain the district name, the title shows a wrongly cut fragment. The map should follow the screen's lifecycle, panorama-less results should do nothing when tapped, and the title should fall back to the full address.

The activity creates `mapview` through `initMapView`, probably in `onCreate`, but never forwards `onResume`, `onPause` or `onDestroy` to it. I am adding those three overrides. I call `mapview.onResume()` after `super.onResume()`, and I call `mapview.onPause()` and `mapview.onDestroy()` before the matching super calls, so the map starts after the activity is up and stops before it goes down. I still need to check that `mapview` is always assigned before `onResume` can run. Otherwise these calls would fail on a null field.

In the search callback, `panoId` becomes an empty string when `data.pano` is null. The comment says the click handler checks for null, so that check always passes and a tap on a result with no panorama acts on an empty id. The fix is to use null for a missing panorama rather than "". The click handler's null check then leaves the panorama and its markers as they are. I am not changing the check itself.

The title comes from `address.substring(indexOf(district) + district.length())`. When the district is missing, `indexOf` gives -1 and the cut starts at district length minus one. That gives a chopped title, and possibly an exception if the address is shorter than that. I keep the index in a local and use the whole address when it is negative. This keeps the current behaviour of dropping the district when it is found. The tests should cover three things: an address without its district gives the full address as title, an address with it gives the text after it, and tapping a result without a panorama leaves the view unchanged.